Two input-box bugs lose what the user typed. If a send is tapped again too soon, the tap is rejected, but the box has already been emptied, so the new text vanishes without being sent. And when a blank line appears, for example from pressing Enter in the middle of a line, the box trims characters off the end instead of removing the extra line break, which eats the tail of the message. Both should keep the user's text intact.

In the send path, after the extra data is read, `isSendAllowed(text)` runs before `isClickTooFrequent()`. When `barrageSwitch` is null, `isSendAllowed` updates `lastInputTime`, resets `lastInputText` and empties the box. So a second tap inside the click interval clears "再见" and then returns without sending it. I want the cheap rejection to come first, so I swap the two checks. A too-frequent tap then returns before anything touches the box or the barrage bookkeeping. I also need to update the comment above `isSendAllowed`: the emptying now happens after the click-interval check, though still before the callback.

The blank-line watcher in `onTextChanged` drops the last character whenever "\n\n" is present, then calls setText, which re-enters the watcher. Inserting a newline into "ab\ncd" gives "ab\n\ncd". That gets trimmed to "ab\n\nc", then to "ab\n\n", then to "ab\n", so "cd" is gone. The fix is to find the first "\n\n" and remove one of its two breaks. I join the two sides with `TextUtils.concat` rather than building a plain String, which probably keeps spans such as emoticons. Longer runs of newlines still shrink one break per re-entry until none is left. The cursor still jumps to the end. A test should send "你好", then tap again at once with "再见" and check that only "[0:你好]" was sent and "再见" stays in the box. It should also check that inserting "\n" at index 3 of "ab\ncd" leaves "ab\ncd".